The Kotlin wrapper around UTSHttpServer does not compile against the current server and callback classes. The helpers that report the resource directory, files directory and IP addresses fail to build, and so does the running-state check. Those helpers need to build again and keep returning the same values to callers, so that the HTTP server plugin works once more.

Right now the wrapper calls static getters on UTSHttpServer: getResourceDir, getFilesDir, getIPAddress, getWIFIIPAddress and getMobileIPAddress. It also reads isRunning on the httpServer instance as a property. The server's API has probably changed shape. Those values are now reachable from Kotlin as properties, resourceDir, filesDir, iPAddress, wIFIIPAddress and mobileIPAddress. isRunning, on the other hand, is a plain method and has to be called. The odd casing of iPAddress and wIFIIPAddress is unclear, but it is what the property names are, so I match them and don't rename anything.

I keep every wrapper's name and signature as it is, because callers depend on them. Only the access inside each body changes, not the values returned. The other file has the same kind of fix. It assigns callback properties directly instead of calling setCallback, and it types the request body through getBody() as AsyncHttpRequestBody. Any test should check that each wrapper still returns the server's value, and that HttpServerIsRunning returns false before the server starts and true after.